The game-screen code is cluttered with noise that makes it harder to read and maintain. Almost every text cell placed into a dialog, banner or results panel passes its empty image argument with an explicit array cast. The file imports the image class only for those casts. The stored star count is cast to int where no cast is needed. I want this noise gone and nothing else. The code should read plainly and compile cleanly, and every dialog, banner, results screen and score comparison should behave exactly as it does now.

Right now the screen builds its pause dialog, level-complete dialog, message banner and small info dialogs by calling setCell on a Container, one cell at a time. Every one of these calls passes null for the image argument, written as (Image[]) null. The Image import exists only to support that cast. Nothing in the file otherwise refers to Image directly. The score handling after a level also reads GameScreen2.stageFlags[levelSelection] and applies an explicit (int) to the non-negative branch. A negative value, which the cheat key can set, becomes 0.

A cast on null is only needed when the call would otherwise be ambiguous, meaning setCell has another overload taking a different reference type in that position. The sprite variant already lives under its own name, setSpriteCell, so setCell probably has a single signature whose fourth parameter is Image[]. Before I drop the casts I still need to confirm that no second setCell overload exists on Container. If one did, a bare null would stop compiling, or worse, would resolve to a different method. The compiler settles that question, so a clean build is the real check.

For the score line, the (int) cast is harmless only if stageFlags has an element type no wider than int. The unchanged code writes medalLevel back into stageFlags[levelSelection] and compares medalLevel with currentScore. That is consistent with a byte or int array, but I should still look at the declaration. If the elements were long, removing the cast would break the build. If they are byte, the conditional with the literal 0 yields a value that widens to int on assignment. Either way the negative-to-zero rule is preserved, and the comment above the line stays accurate.

I am not extracting a helper such as a text-only setCell overload. That would be tidier at the call sites, but it adds API to Container, and the goal here is only to remove redundancy without touching behaviour. Dropping the cast keeps every call's arguments, row indices and -1 id exactly as they are. Each dialog's layout, sizing and the medal-indexed message choice via 8 + medalLevel are therefore unaffected.

The same pattern appears elsewhere, and it is worth doing in one pass so the codebase is consistent. GameScreen2 has the overlay text cell and the language list. TransitionBanner and MessageBox each pass (Image[]) null to setCell and import Image only for that. MessageBox.show also carries a pointless queued flag and a queuedKind copy of kind that can simply read kind. UnitManager.refresh declares an unused null local, and ArtifactAnimator has a static block that fills a local array nobody reads. The GameScreen2 constructor's font parameters get names matching the fonts they become, which it passes straight on to GameScreen.setFonts. In each of those files I should confirm that Image has no remaining use before removing the import.

Because nothing should change at runtime, the check is mainly a full clean compile with no ambiguity or lossy-conversion errors. After that, a quick pass through the affected screens: the pause and results dialog in the tutorial, the endless level and a normal level, and the level-complete info panel with and without the tip rows. I also want the transition banner and the message box. A test around the result logic should pin down that a negative stored star count still yields a currentScore of 0, and that a higher medalLevel still updates the stored flag and state.